The fingerprint login screen is hard to maintain. It calls helpers with unclear one-letter names for toasts, the status bar, the keyboard, the app version and closing other activities. It also uses user-store and fingerprint-preference entry points that the rest of the login code no longer uses. After a successful fingerprint scan it jumps straight to the network and VPN step and never checks whether saved credentials still exist. The screen should use the same readable utility calls and shared preference and user APIs as the other login screens. A successful scan should go through the normal credential check first.

Right now this activity calls helpers with unclear one-letter names. `r.b` and `r.a` show toasts. `d.b(this, true)` runs in `onResume`, probably to set the status bar to light mode. `h.a(this)` runs before login, probably to hide the keyboard. `c.b()` feeds the `version` parameter, and `a.a()` runs after a successful login, probably to clear the back stack. Nobody reading the code can tell what these do without looking them up. The sibling login screen is moving to the named `com.blankj.utilcode.util` classes, so I want this screen to match it: `ToastUtils.showShort`/`showLong`, `BarUtils.setStatusBarLightMode`, `KeyboardUtils.hideSoftInput`, `AppUtils.getAppVersionCode` and `ActivityUtils.finishAllActivitiesExceptNewest`. `NetworkUtils.c()` becomes `NetworkUtils.isConnected()`. The `r.a(R.string.request_failed)` call in the `HttpException` branch is the only one that used the other toast variant, so I map it to `showLong` and the plain messages to `showShort`. That mapping is my reading, and it is worth a quick check on a device.

The shared APIs have moved too. The other files now use `UserStore.loadUser` and not the older getter, so I switch both lookups here, in `loginParamsCheck` and `loginRequest`. The preferences are now top-level functions and no longer members of `FingerprintPrefs`. When saved credentials are gone, I clear the fingerprint flag with `setFingerprintEnabled(false)` and the face-auth flag with `setFaceAuthEnabled(false)`. Face auth takes the place of the old auto-login flag, which these functions don't cover. In `onCreate`, `setThemeStatusBarEnable(false)` becomes the property assignment `isThemeStatusBarEnable = false`. This assumes `BaseVPNActivity` exposes that property, and I need to confirm it compiles.

The behavioural fix is in `FingerprintCallback.onAuthenticationSucceeded`. It currently calls `loginPreRequest()` directly. That path checks connectivity, hides the keyboard and starts the VPN or network job, but it never checks whether a stored user exists. If the stored login is gone, we would reach `loginRequest` with no `uid` or `password` in the params and send a request that cannot succeed. Calling `loginParamsCheck()` instead runs the null-user branch first. That branch shows "登录信息已过期，请重新登陆", turns off both biometric flags, sends the user to `LoginHomeActivity` and finishes. Otherwise `loginParamsCheck()` probably goes on into `loginPreRequest()` itself, but I should confirm the rest of that method does this, or the scan would stop doing anything.

The intranet probe in the local-network check passes a hard-coded URL straight to `getTestPage`. I wrap it in `RetrofitClients.url(...)` so the address goes through the client's URL handling like the other requests. I still need to look at what `url` does with an absolute address before I rely on it.

Edge cases. With no connectivity we still stop early with "设备未联网". `loginRequest` still reads `uid` and `password` with null-safe lets, so the params lack `uid` and `password` if the user disappears between the check and the request. After a successful login, the call that finishes everything except the newest activity should leave only `MainActivity` in place. That is the intent behind starting it first, and it matches how `LoginHomeActivity.initViews` now uses the same helper. The `HttpException` and generic `Throwable` handling stays as it is.

A test should pin down four things. First, a fingerprint success with no stored user shows the expiry toast, clears both the fingerprint and face-auth preferences, and opens `LoginHomeActivity`. Second, with a stored user and no network, the flow stops at the offline toast. Third, the `version` parameter equals the app version code. Fourth, a response whose `status` is not 1 shows `desc`, or "登录失败" when `desc` is missing, and does not navigate.